The helper methods behind the track info dialog have misleading names. One that only drops the running lookup task is named as a "request finished" hook. One that only forgets the pending item is named as if it prepares the dialog. One that only zeroes the scroll position is named as if it rebuilds the UI. Callers get misled, and the same helpers carry different names across the podcast activities. I want names that say what each helper does, used the same way in every activity.

In the owning activity, onTrackInfoRequestFinished only sets currentTrackTask to null. prepareTrackInfoDialog only sets pendingTrackItem to null, and setMetaDataUI only sets trackInfoScrollY to 0. Nothing gets prepared and no metadata reaches the UI, so readers of this callback are misled. In particular they might believe the order matters because a dialog is being "built" from the fields. Other activities use resetTrackInfo, updateTrackInfoViews, prepareTrackInfo and similar names for the same three steps. I am renaming rather than adding wrappers, so that each behaviour has one clear name everywhere: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll.

In this onTrackInfo callback I only swap the call names. The order stays the same: removeDialog(3) runs first, and clearing the item runs just before showDialog(2). Every caller in the activity and in its anonymous runnables has to be renamed with the methods, or the build breaks. Behaviour does not change, so the existing dialog-flow tests should still pass.